The gift dialog sends lucky gifts wrongly in two ways. Sending from the lucky tab is not recognised as a lucky send, because the check expects a different page position from the rest of the code. Repeated sends make the gold result fire the callback once per earlier send. A null room user list crashes the online count update. Lucky sends should be detected correctly, each gold result should be handled once, and a null list should not crash.

In the room branch of the send path, isLucky is true only when the gift pager's current item is 3. Other code treats position 1 (and giftType 2) as the lucky category, so a send from the lucky tab probably never reaches sendRoomGift as lucky. I'll compare against 1 so this matches the rest of the code. This still depends on the category order being the same everywhere, and the comment should say that. The send path also attaches a new observer to getGoldResult() on every send. Older observers stay attached, so one gold result calls onGoldLoaded several times, each with an older setOnLuckyGiftListener. Observing once in setup would avoid that, but the listener is captured per send. So I'll call removeObservers(this) just before observing again. Then only the latest send's listener handles the result.

updateOnlineCount checks only seatMenuBinding and then calls roomUsers.size(), so a null list throws. I'll add a null check on roomUsers. With null, the guest count is simply not set, and an empty list still yields the count it did before. Tests should cover: a lucky-tab send reports isLucky true, two sends followed by one gold result call onGoldLoaded once, and a null list does not throw.